The view-action handler no longer builds. Types it depends on have moved or been renamed: the biometric callback, the schedule entry and week-parity types, and the task editor's repeat types. The task model now uses due date and due time in place of start date and start time. The PDF exporter is no longer used statically, and the view model no longer exposes the old biometric-lock preference or enrol method. The handler needs to work with the current code again, so that sharing an invite image, toggling the biometric lock and importing a schedule as recurring tasks all behave as before.

The handler switches on an action index. One branch shares a bitmap through `PdfExporter.shareBitmap`, and it returns early when the state holds no bitmap. Another branch turns the biometric lock off directly when `isEnrolled` is true. Otherwise it builds a `BiometricPrompt` and only does this for a `FragmentActivity` whose authenticators report success. A third branch maps imported schedule entries to `Task`s with a `Recurrence` chosen by week parity. Each branch still refers to names that no longer exist. The imports point at `common.*` and `tasks.*` types. `PdfExporter` is called as an object. The lock is read through `viewModel.preferences.biometricLockEnabled`. The success callback is `viewModel::enrollBiometricUnlock`. The weekly case is `WeekParity.WEEKLY`. `Task` is built with `startDate` and `startTime`.

I want the smallest edit that restores the build without changing behaviour. So I import the relocated types under aliases: `app.schedule.ScheduleEntry as TaskPreview`, `app.schedule.Parity as WeekType`, `app.task.ui.TaskUnit as RepeatOption` and `app.task.ui.RepeatMode as WeekParity`. That leaves the body's local names untouched, and the aliases carry the meaning. I could rename every use site instead, but that spreads the edit across code whose logic I don't want to touch. The new `BiometricAuthCallback` in `app.schedule` takes the same success and failure pair, so only its name changes at the construction site.

A few spots need care. `PdfExporter` is now a class, so I call `PdfExporter().shareBitmap(...)` and keep the same arguments. The lock flag moves to `viewModel.secretMode.flag`, and the true-flag path still just sets it to false. The success action becomes `ViewModelActionLambda(viewModel, 3)`. I'm not fully sure what the 3 selects. It is probably an index for the enrol action, and I need to confirm that it dispatches to the same enrolment behaviour and not to some other action. The parity mapping keeps ODD and EVEN going to `BiWeekly` with `evenWeeks` false and true, and the renamed `EVERY_WEEK` goes to `Weekly`. The `else` branch still calls `error`, as before.

On the task side, the model now exposes `dueDate` and `dueTime`, which the new parse and edit-sheet code also use. So the import fills `dueDate` from `recurrenceStartDate` and `dueTime` from `item.time`. Title, note, duration and recurrence stay as they are. Callers in other files, for example the main content's onboarding and item view models and the date picker launcher's state types, are already updated for their own renames. Any remaining uses of `startDate` or `startTime` need a search.

A test should pin down the import mapping. `EVERY_WEEK` should give `Recurrence.Weekly` with the rule, ODD and EVEN should give `BiWeekly` with the matching `evenWeeks`, and each produced `Task` should carry the entry's title, note, duration, the recurrence start date as `dueDate` and the entry time as `dueTime`. A second check should confirm that the biometric success callback reaches the enrol action on the view model.